The red packet share screen in SendRedPacketStepThreeActivity no longer compiles. It builds its share callbacks, response listeners and layout runnable under class names that do not match the helper classes the project now declares. Its two `when` blocks over `ShareChannelView.Channel` are also rejected by the current Kotlin compiler because they do not cover every channel. Sibling screens have the same kind of breakage. The screen should build again and behave exactly as before: each channel goes to the same platform id and server flow, and channels it does not handle still do nothing.

SendRedPacketStepThreeActivity hands most of its work to small helper classes. It posts a runnable onto `content_layout` to drive the content animation. It wraps a callback in a `Handler` for every open-platform share: WeChat timeline uses platform id 4, WeChat session 3, QQ 6, QQ Zone 7, Weibo 1, and the in-app share 8. It passes a listener to `addRequest` for `GET_ALL_GROUP_LABEL` and one for `GET_USER_THIRD_INFO`. The names it uses for these helpers no longer resolve. The helpers are now declared as ContentFlipRunnable, WxTimelineShareCallback, WxSessionShareCallback, QqShareCallback, ShareToOpenPlatformQQHandler, ShareToOpenPlatformWeiboHandler, ShowRedPacketDialogCallback, ShareToRedPacketGroupListener and ShareUrlResponseListener. Until the call sites match those declarations, the file cannot build.

The fix is to point each call site at the class that actually does that job, keep the constructor arguments unchanged, and leave the platform ids alone. One alternative is to add aliases under the old names, but that leaves two names for every helper and hides the mismatch. Renaming the helpers back would churn the files that declare them, and other activities are already being moved to the new names. The QQ Zone and Weibo helpers follow a different naming pattern from the other three. That is a little odd, but the call sites have to use whatever the declarations say. I still need to confirm that each helper's constructor takes the activity as it is passed today. The group and third-info listeners also take the optional channel, or the platform id, label ids and handler.

The second problem is the two `when` statements on `ShareChannelView.Channel`. `shareToOpenPlatform` handles only the five open-platform channels. The selection handler covers those five, APP, COPY_LINK and the QR-code branch, but probably not every enum value. The compiler now requires a `when` over an enum to be exhaustive, so each one gets an empty `else` branch. That keeps today's behaviour, where an unmatched channel simply does nothing. I prefer this to listing every missing constant, because it does not have to change whenever the enum grows.

The explanatory comments name the listeners: the one on the confirmation dialog, the one in `shareToRedPacketGroup`, and the one in `getShareUrlFromServer`. They should name the new classes too, so they do not go stale. The routing they describe stays the same. Ids 1, 3, 4, 6 and 7 show the loading dialog and request `GET_USER_THIRD_INFO` first, and every other id goes straight to `getShareFromServer2`.

Other files need matching fixes so the module builds as a whole. PreviewDrawRedPacketActivity's `loadingDialog`, `listView` and `lotteryId`, and SendGroupRedPacketStepTwoActivity's `progress`, become `internal` so that helpers in separate files can reach them. GoShareSelectedListener and SendGroupRedPacketStepTwoActivity switch to their helpers' new names. `findViewById(...) as X` casts become the generic form. One adapter implements `RequestQueue.OnResponseListener` without constructor parentheses, which suggests it is an interface. Some other RootActivity subclasses may still use the old names, so I should search the project for them.

A test should first check that the module compiles. After that it should pin down the routing. Each open-platform channel must reach `getShareUrlFromServer` with its id: 4, 3, 6, 7 and 1. APP must send 8 and COPY_LINK must send 5. Ids 1, 3, 4, 6 and 7 must trigger the `GET_USER_THIRD_INFO` request, and 5, 8 and 10 must skip it. A channel that matches no branch must cause no request and no dialog. Sharing to the red packet group must still send the first group's `userId2` as `groupId`.